The send/save flow on the email template screen has several problems. If a send finds no recipients, or the user cancels the "add this email?" dialog or enters an invalid address, every later tap on Send only shows the wait toast. From chat or a client screen the screen closes while that dialog is still open. Recipients added between previews are lost, and a test-mail address can be carried into the real mail. Saving a mesh template stores only the subject and drops the body. The keyboard listener also outlives the view. Sending and saving should behave correctly.

In onOptionsItemSelected, the Send item sets saveClicked to true on the first tap, and nothing in this class ever sets it back. The old comment says so: later taps only show the wait toast. That is fine once a mail has actually gone out. It traps the user when nothing was sent: the "No Emails found" branch, the add-email dialog's negative button, and the positive button when validateAndAddEmail fails. I'll reset saveClicked to false in each of those three places so the user can fix the input and tap Send again. I'll also rewrite the comment so it matches the new behaviour.

The early exit for isFromChatOrClient runs after the branches whatever happened, calling activity.onBackPressed and posting RemoveProgressBar. When text is left in emailInput, that branch has just opened the confirmation dialog, so the fragment leaves under the dialog. Its positive button would then validate and send from a fragment that is gone. I'll only leave at that point when emailInput is empty. The positive-button path will do the leaving itself, after sendRecommendationMail is called. A simpler idea is to drop the early exit and rely on some response event, but the chat/client flow has no such event here. Doing it where the send actually happens keeps the same behaviour as the direct path.

The setup method for FOR_RECOMMEND parses requestParamObject with gson every time and replaces sendPropertyParam. Both the test mail button and previewSetUpForRecommend call it, so any added recipients, trimmed propertyIdList or emptied clientIdList on the old instance are thrown away. I'll parse only when sendPropertyParam is null and otherwise just refresh signature, subject and body. Keeping the instance has a side effect. The test mail path probably writes testEmail onto it, and re-parsing used to wipe that for free. So sendRecommendationMail now clears testEmail before sending, so the real mail goes out without it. I still need to check that sendPropertyParam is always set before sendRecommendationMail can run. Otherwise clearing testEmail would throw.

The mesh save branch builds a MeshEmailTemplate with only the subject, so saveEmailTemplate stores a template with no body. I'll give it a new body list holding the emailText contents. That matches how the recommend path builds its body from the edited text.

KeyboardVisibilityEvent.setEventListener is tied to the activity, not the fragment's view. Its callback touches binding, so it can outlive onDestroyView and act on a dead view. Switching to registerEventListener returns an Unregistrar. I'll keep it in a field, and in a new onDestroyView call unregister and null it. That also covers the view being rebuilt from the back stack without piling up listeners. The library's Kotlin object is reached through INSTANCE from Java, which I need to confirm against the library version in use.

Tests should cover these cases. A send with no recipients leaves saveClicked false, so a second tap sends again. Cancelling the dialog, and confirming it with an invalid address, both allow a retry. From chat or a client screen, pending input keeps the fragment open until the dialog's positive button sends, and only then does it leave and post RemoveProgressBar. A test mail followed by a real send leaves testEmail null on the real request, while recipients added earlier are still on it. A mesh save carries the body text. Tearing down the view stops keyboard callbacks.